The Top2000 fragment binding exposes its views under generic names like recyclerView, headerText, icon, filterBar, emptyText and container. These don't match the names the rest of the code uses for the same views, such as playedTracksList, inactiveSearchButtonText, inactiveSearchIcon, podcastSearch, toolbarTitle and viewFlipper. Code written against those names doesn't line up with the binding, which is confusing and error-prone. The binding's public fields should carry the names callers expect. View types and constructor argument order should stay the same, so existing construction keeps working. The favourites list, queue and show detail bindings need the same cleanup.

Top2000FragmentBinding is an abstract ViewDataBinding. Its protected constructor takes twelve views after the usual binding component, root and local field count, stores each in a public final field, and declares an abstract setModel(Top2000ViewModel). Several fields have generic names: guideline, headerText, icon, recyclerView, filterBar, emptyText, container. Other parts of the project probably refer to these views by more specific names (guidelineSpinner, inactiveSearchButtonText, inactiveSearchIcon, playedTracksList, podcastSearch, toolbarTitle, viewFlipper). So this class is the odd one out, and anything touching those names won't compile or will read wrongly.

The fix is a pure rename of fields and constructor parameters. I'm not adding accessor aliases or keeping the old fields next to new ones. That would leave two names for one view and not remove the confusion. A binding class should just mirror its layout. Some of the new names look odd for their types, such as viewFlipper on a FrameLayout or podcastSearch on a LinearLayoutCompat. Why they were chosen is unclear, but I'm matching the names callers use rather than renaming views.

The constructor's parameter types and positions stay as they are. progressBar, sortSpinner, searchField, rootLayout and toolbar keep their names and slots, and only the renamed slots change identifiers. That matters because the subclass calls this constructor positionally. It should keep compiling and still put each view into the right field, as long as the order really is untouched. The abstract setModel and the comment on the model field stay the same. Anything that reads the old field names, such as the fragment and possibly the concrete subclass, will need updating. I still need to search for uses of binding.recyclerView, binding.emptyText, binding.container and the rest. The same kind of rename goes through ListBinding, LuisterQueueBinding and ShowDetailBinding4, where field and parameter lists are reshuffled as well as renamed. Those need a careful check that the subclass argument order still matches.

A test should build the fragment binding and confirm that each renamed field, especially playedTracksList, toolbarTitle and viewFlipper, is non-null and is the expected view. That catches any slot mix-up. A full compile of callers pins down that no old name survives.